In the emulator the game crashes during play when the blast reaches a pig. The hit check throws as soon as either sprite is on any animation frame past its first, so levels cannot be played through. Hits should register reliably whatever frame the sprites are on, still one kill per OK press, with the pig sent off screen as now. The game screen should also take part in the ad network's callbacks and have a full-width banner image ready at the top or bottom strip, as the menu already has, so in-game ads can be shown.

Today `collision` loops over `MaxPig` pigs and calls `spriteblast.collidesWith(pig[i].spritePig, true)` together with the `bool` OK flag. The `true` asks for a pixel-level test, and MicroEmulator's implementation of that test throws for any frame other than the first. The blast is animated (it is set to frame 1 on a hit) and the pigs probably animate too, so the exception is almost certain in real play. I could try to keep the pixel test by forcing frame 0 before checking, but that would distort the animation state and still depend on emulator behaviour. Passing `false` uses the overlap of the two sprites' frame rectangles instead. That works on every frame, at the cost of counting hits in transparent corners. For this game that looseness is acceptable, and I'll reword the Javadoc on `collision` to match. The scaling helper in LoadingCanvas says in its comment that it keeps alpha "for the pixel-level collisions"; that remark will no longer hold for this check and probably needs rewording.

The hit logic otherwise stays as it is. `bool` still has to be held and is still cleared after a hit, so only one pig dies per press, and the pig is still moved to X = -ScreenH.

For the ads, the canvas will implement the ad network's listener interface. I still need to check which callbacks that interface declares and give each a body, or it won't compile. In the image-loading block, alongside `imgOK`, `imgdown` and `imgup`, I'll load a banner image scaled to `ScreenW` wide and an eighth of `ScreenH` tall into `tempImg`. It probably serves as the placeholder until a network ad arrives; I need to confirm `tempImg` is declared and where it is drawn.

A test should place the blast over a pig while both are on a later frame and confirm there is no exception, the pig moves off screen, and a second hit needs a fresh OK press.